Several Robolectric tests each keep their own private copy of the same helper, which reads the coin count off the "CommonRewardDialog" reward dialog. The copies differ only in whether they take an activity or a FragmentManager. The helper belongs with the other shared test utilities, so that every test reads reward coins the same way and any fix happens in one place.

In the coin bubble test, the helper takes a MainActivity, asks its support FragmentManager for the fragment tagged "CommonRewardDialog", and returns the text of txt_reward_coin, or null if the dialog is missing. The same body appears in VideoPlaqueTest (taking a VideoDetailActivity), in PlaqueBonusTest (already taking a FragmentManager), and probably in the wallet tests. I am moving a single version into TestState. It takes a FragmentManager, because that works for any activity and is what PlaqueBonusTest already passes.

The callers that took an activity then hand over main.getSupportFragmentManager() or detail.getSupportFragmentManager(). Here that lets me drop the Fragment import and the private method, while the View and TextView imports stay because the test still reads the bubble's text. The null return before the dialog exists has to survive, because await polls the helper repeatedly until the dialog appears. The tests' own assertions, such as "+" plus the coin count and the 120 and 200 values, stay exactly as they are and show that the shared helper behaves the same as the copies.